The gold coin pop needs a public entry point whose name matches what the rest of the game calls, and its label text updates must reliably reach the label's text setter instead of resolving ambiguously. The goal is a clean build with unchanged behaviour.

GoldCoinActor exposes collect(double). It resets elapsed, moves the actor back to startX/startY, and shows "+" plus UiHelper.formatNumber(value) on the label. It then plays the "coin" sound at 0.065f. The label is set through label.a(...) with plain String arguments in three places: the reset, the pop, and the end of the animation. The label type's a method is probably overloaded, so a String argument may not bind to the CharSequence text setter. I cast each argument to CharSequence so the intended setter is chosen explicitly. I prefer that to adding a wrapper, because the other label call sites I'm updating follow the same pattern.

I'm renaming collect to addGold, so every caller of collect has to be updated or the build breaks. The null-label guards stay in place. A test should check three things: addGold sets the label to "+" plus the formatted value, restarts from the start position, and the reset and finish paths clear the label to an empty string.